Committing a deposit has three problems. The certificate pin check runs only after the whole multipart form, including the requestor and session fields, has been written. A failed check therefore cannot stop the upload. A server reply that fails to parse leaves no error behind, so the operation reports success. When something throws partway through, the output stream and the connection stay open. The pin check should decide before any field is sent. An unparseable reply should reach the caller as an error. An interrupted run should release its stream and connection.

Today `run()` opens the connection and calls `getOutputStream()`, which connects implicitly. It then writes every form field, finishes and closes the form. Only after that does it call `connect()`, cast to `HttpsURLConnection` and ask `NetworkQueue` to verify the pin. By then the request body has already gone out, and the comment there says so. On the reply side, the parser's `parse()` catches everything and only prints it. `errorMessage` is set only when an error element is read. `run()` treats a null `errorMessage` as success, so a malformed or truncated reply counts as a good commit. The init block's comment says a setup failure also ends up there, with `errorMessage` null.

For ordering, I call `connect()` first, do the cast and run the pin check, and only then take the output stream. Moving the check to just before reading the response would still come too late, because the body is written by then. For parsing, I could rethrow from `parse()`. But `run()` already turns a non-null `errorMessage` into `onError`, so the smallest consistent fix is for the catch to set `errorMessage`. It uses `e.message`, falling back to `e.toString()` because the message can be null. That covers the init-failure case too, since the later `parse()` throws inside its own catch. The comments on init, `parse()` and the check in `run()` need rewording to match.

For cleanup, I hoist `out` and the `HttpsURLConnection` into nullable locals declared before the `try`. In the catch I close `out` inside `runCatching`, because `close()` can itself throw and must not hide the original error or skip `onError`. Then I call `disconnect()`. If the cast throws, `httpsConnection` is still null, so the disconnect does nothing, and the `ClassCastException` is still reported through `onError` as before. If the failure comes before the stream is opened, `out` is null. The `finally` that calls `onOperationFinished()` stays as it is.

Tests should pin down several things. When pin verification fails, nothing is written to the output stream and `onError` gets "Certificate pinning error". A reply that throws during parsing produces `onError` with that exception's message, or its `toString()` when the message is null, and never the success path. A throw in the middle of writing the form closes the stream, disconnects the connection and still reports the error exactly once. A non-HTTPS URL still ends in `onError`.